There are a few problems on the car screens. If a connector's standard is newer than the app and no drawable matches it, the sessions list, the session pane and the start screen's connector list show no plug icon. What I want is a generic unknown-plug icon in that case. A place whose data carries no connectors array should open to an empty list and not fail. The session screen should keep polling when the car app is only paused and resumed, and stop only when it is no longer started. The car tests need to cover all three cases.

Today all three screens turn a connector standard into a drawable name and pass it to getIdentifier(). The comments already say that call returns 0 when no drawable has that name, and that 0 goes straight into the icon, so a new standard such as "type_new" ends up with no usable image. StartScreen has a second problem: it loops on mConnectors.length() with no null check, so a place with no "connectors" key probably throws before the list is built. SessionScreen starts its scheduled executor in onStart() but shuts it down in onPause(). A pause followed by a resume never calls onStart() again, so polling stays dead on a screen that is still visible.

I could keep a table of known standards and check each one before the lookup. But the getIdentifier() result already tells me whether a drawable exists. So in SessionsListScreen, SessionScreen and StartScreen I fall back to R.drawable.plug_type_unknown whenever the lookup gives 0. That also covers any later naming mismatch. For the connectors, a null guard in the loop condition makes an absent array produce zero rows, which is what an empty list should mean. For polling, I move the shutdown to onStop() so it pairs with onStart(). The executor is recreated on every start, so a stop/start cycle still gets a fresh one, and a pause alone now leaves it running. The comments that name onPause() need to say onStop() instead.

The existing lifecycle test only goes CREATED and back to RESUMED. I extend it with a STARTED-then-RESUMED step before the stop tap. The hard part is timing: polls queued before the pause could land after the tap and hide the stop. So the test runner gets a helper that submits an empty task to the background executor and waits for its Future. Since tasks run in turn, everything queued earlier has finished by then.

A new test sets B1's standard to "type_new", starts a charge, and asserts the unknown plug on the sessions row and on the first row of the session pane. It then pushes a StartScreen for a made-up place with an N1 connector of that type and checks the same icon. A second test pushes a StartScreen with an empty JSONObject and expects a ListTemplate with no rows.